Purchased washes from the server need to map onto the app's purchase types by name. The server's purchased-wash `type` uses the name "monthly subscription", and the app's subscription case does not match it. Single washes and monthly subscriptions should both map, and monthly ones should still show the monthly price label.

In WashProduct2, both the price label and the formatted price branch on `type`. SINGLE shows the plain formatted currency. SUBSCRIPTION wraps it in `wash_offers_label_price_monthly`. The purchased-wash mapper now builds the type with `PurchaseType.valueOf(entity.type.uppercase())`. The enum therefore has to carry the server's names, and the subscription case becomes MONTHLY_SUBSCRIPTION. I could keep SUBSCRIPTION and translate strings in the mapper. Naming the enum after the server, as its KDoc says, keeps the mapping to one line and makes the "monthly" label follow from the name.

In this file, both `when` expressions only need the renamed branch. They stay exhaustive with two cases, and the output does not change. Every other reference to the old name elsewhere in the project probably needs the same rename, and I still need to check. A mapper test should pin down that "single" and "monthly_subscription" both parse. An unknown type or a missing state will throw from `valueOf`, and that behaviour is worth noting. A WashProduct2 test should confirm that MONTHLY_SUBSCRIPTION still yields the monthly price string.